The logo and chapter-title drawing methods take parameters with meaningless names (`n` and `string`). A reader has to trace how each one is used to learn that one is a vertical screen position and the other is a chapter title. Give these parameters descriptive names so the intent is clear at a glance, with no change in behaviour.

`renderLogo(int n)` sets the alpha from `menuAlpha`, centres `tx` horizontally, and assigns `n` to `ty`. It may then jitter both with `menuShake`. So `n` is the logo's top y coordinate. The no-argument overload computes it from `menuAlpha`. `renderChapterName(String string)` passes its argument as the text to `GUI.renderText`, centred at `ty`, so it is the chapter title. The names `n` and `string` say nothing about this. I'm renaming them to `y` and `title`.

This is a pure rename of parameters, and only local uses change: the single assignment to `ty` and the single argument to `renderText`. Signatures, types and call sites stay the same, so callers elsewhere need no edits. I still need to confirm that no other local in `renderLogo` is already named `y`. A test only has to confirm that the logo and the chapter title render in the same positions as before.